The sky scene's clouds have the wrong size and position on most screens. The layout is given in units of a 360-wide reference, but the scale factor comes out as a whole number. Clouds on widths that are not multiples of 360 are misplaced. Narrow screens may lose them. The clouds should scale smoothly with the real width.

In SkyEffect, both the mode 0/1 branch and the mode 2 branch compute `scale` as `bounds.width() / 360`. `bounds.width()` is an int, so this is integer division, and the result is truncated before it is widened to float. At 720 wide the factor is exactly 2. At 1080 it is 3. But at something like 1000 it is 2 instead of about 2.78. Below 360 it is 0, and every cloud then gets zero width via `(int) (174 * scale)`. The comment's example (720 gives scale 2) only works by coincidence.

The fix is to make the divisor a float literal, 360f, in both branches. That gives true fractional scaling with no wider restructuring. The later `(int)` casts on each dimension stay as they are. FlakeEffect has the same expression, so it gets the same fix. A test should check that a non-multiple width, such as 1000, yields cloud widths proportional to 1000/360. A width under 360 should yield non-zero cloud sizes.